The save/open test helper, which presses a toolbar button and answers its file dialog with a chosen file, is copied word for word into more than one test class. Among them are FramePrincipalTest and DesenhadorCTest, which both test save and open. When this dialog-driving logic changes, every copy has to be fixed by hand and the copies drift apart. The test suite should keep one shared way to drive these dialogs, and the existing save and open tests should behave exactly as before.

Today FramePrincipalTest has a package-private instance method arquivo(botao, arquivo) and DesenhadorCTest has a static arquivo(f, botao, arquivo), with identical bodies. Each starts a thread that calls Programa.botao, since pressing Save or Open blocks on the modal FileDialog. It waits for the dialog with Programa.janela(FileDialog.class). On the event queue it sets the directory (parent plus separator) and the file name, then hides the dialog. It joins the thread for up to 10000 ms and asserts the thread is no longer alive. Programa already holds the shared helpers botao, janela and naFila, so a static Programa.arquivo(FramePrincipal, String, File) is the natural home. I won't build a shared base class, because these tests don't share fixtures otherwise.

In Programa I need imports for FileDialog and File and a static import of assertFalse. Inside Programa the calls become plain botao, janela and naFila. Both test classes call Programa.arquivo(f, "Save"/"Open", arquivo). The FileDialog import goes from both of them. FramePrincipalTest probably still uses assertFalse elsewhere, so I'll leave that static import alone. The same cleanup also moves other duplicated helpers, such as espera, janela, pressiona and ok, to their shared places. The existing round-trip tests stay as the check: the file gets written with nonzero length, Open restores the feature count and the D1 value, and the redraw still happens.